Each Robolectric test class in the app declares its own runner annotation and runner imports. That repeats setup and lets classes drift apart on runner configuration. The tests should share one common base so runner setup lives in a single place and stays consistent across classes.

PlayerServiceTest currently annotates itself with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner just for that. UserUtilTest does the same. Every new test class has to copy this, and any later runner-level configuration would have to be repeated per class. I want these classes to extend a shared AppTest in com.solvalia.lalifa and drop their own annotation and imports. JUnit's @RunWith is marked @Inherited, so a runner declared on the base class applies to subclasses. Making the base carry it keeps the test bodies unchanged.

The fields, URLS, the queue and the ServiceController setup in PlayerServiceTest stay as they are. The @Before and @After imports remain, so the lifecycle methods still run as before. What I still need to check is that AppTest itself carries the Robolectric runner, and whatever config it holds, before removing the per-class annotation. Otherwise these classes would run under the plain JUnit runner and fail without an Android environment. The existing tests in both classes serve as the check that setup still works after the move.